BaseFragment currently mixes plain fragment plumbing with the interstitial and view-ad machinery, so every fragment drags in ad logic it may not need. Ads should live on a separate fragment layer that only ad-showing screens like WeatherMainFragment opt into, while the listener behaviour stays as it is.

ForecastRangeAdListener, like the other card listeners (daily, now, minute cast, alerts, fallback), extends BaseFragment.AdDisplayListener, an inner class. That is why its constructor needs the qualified fragment.super() call with a WeatherMainFragment as enclosing instance. The listener then decides from isDaily and dateItem which screen to open. Once BaseFragment is slimmed down to host-activity access, remote config and native-ad rotation, the inner listener type has to move to a new ad-bearing subclass, AdFragment, as DisplayTrackingListener. WeatherMainFragment then extends AdFragment.

Keeping the listeners inner classes rather than turning them into static ones keeps each listener's change small. Only the superclass name and the comment change here. The qualified super call still compiles, as long as WeatherMainFragment is an AdFragment. Every subclass of the old listener has to be updated together, and the rest of the project probably still needs a look for other references to BaseFragment.AdDisplayListener. A test should check that a dateItem of 0 still opens the 15-day or 72-hour range, and that any other value opens the daily or hourly screen for that item.